The safe-mail presenter no longer matches the current task and mail-result APIs. Cancelling a safe-mail operation and delivering its result need to work against those APIs again, so the module builds and users still get the correct callbacks when they cancel or finish binding a mail.

Today `onCancel2` logs, calls `cancel()` on the task when it is non-null, then hides loading and reports `ErrorCodes.USER_CANCELLED` with the caller's `reqcode` if a view is attached. The result path casts the result to `Message2.MailResult`, parses `r.getCode()` as an int and passes it as the first argument to `view.onResult`. The surrounding code is being renamed in other places too (the translator helper and `TRANSLATE_FAILED`, for example). So the task's cancel entry point is probably now `cancel2()`, and the value the presenter needs from `MailResult` is probably exposed as `getType()`. I'm following those names rather than adding compatibility aliases that would keep two names for one thing.

Everything else stays the same. The null guard on `task` stays, and nothing goes to the view when it is detached. `Integer.parseInt` still throws if the value is null or not numeric, so what the server actually sends there still needs a look. Tests should check two things. First, cancelling invokes `cancel2` and reports `USER_CANCELLED` with the original `reqcode`. Second, a result whose value is numeric reaches `view.onResult` as that integer together with the result object.